Several tests create their throwaway accounts by calling the shared account helper with 2 as the second argument. Every other helper-created account uses 0, for example the "Fan" account in the Me-tab test. These callers should build users the same way so each test checks only the behaviour it targets. Where a test needs an anchor, it should say so explicitly.

In the income tests, todayAndHistoryIncome builds "Isla" with TestAccounts.newUser("Isla", 2), and anchorWithIncome does the same with its name argument. anchorWithIncome then sets userType to 2 and brokerId to "1001" on the profile itself, so the 2 passed to the helper does not create the anchor. The invite test's "Invited" accounts and the Me-tab test's "Followed" accounts also pass 2. The "Fan" account in the Me-tab test passes 0. My guess is that the second parameter of newUser now means something where 2 gives these accounts a state these tests don't want, but I still need to check the helper to confirm that.

My fix is to pass 0 at every one of these call sites. I'm not switching to a different helper. anchorWithIncome keeps setting userType and brokerId by hand, so the anchor and withdrawal tests still get the account they describe. The same change applies in InviteTest and MeTabTest. The tests should keep asserting what they assert now: today's income by channel, monthly history, the invited count and the follow counts. The only difference is the state the accounts start in.